Every Robolectric activity test here repeats the same lifecycle code: it starts the fake API server on the fixed port before each test, then closes open screens and stops the server afterwards. This boilerplate should live in one place, so each test class stays short and none forgets the cleanup.

Today ChatRoomTest keeps an ApiServer field. Its @Before starts the server with ApiServer.start(ApiServer.PORT) and also sets the ShadowMediaPlayer info provider. Its @After calls Screens.close() and then server.stop(). The same start-and-stop pair appears in CViewerActivityTest, CMainerActivityTest, ForumsTest and the rest. I want a JUnit rule, Host.Server, declared as a public final @Rule field. It takes over starting the server, closing the screens and stopping the server, in that order. A rule is better than a shared base class here. These tests already have their own helpers and static methods, and a rule composes without adding an inheritance chain.

In ChatRoomTest I keep @Before only for the media player provider, since it is specific to this class. The @After method and its import go away. Callers still use server.store(), so the rule must expose store(). ForumsTest's forum helper moves its parameter type to Host.Server. Each test should still start on a fresh server, and Screens.close() should still run before stop, even when a test fails.